The full data sync service fixes the size of each image upload batch at a hard-coded 5. That number is repeated in several separate batching loops across the image-posting paths. Changing the batch size today means finding and editing each copy, and missing one would make the paths disagree. The batch size should be defined in one named place that all of these loops share, so it reads clearly and can be tuned once. Upload behaviour should stay as it is: the same batch size, and a final partial batch for any remainder.

In FullDataSyncService, every image-posting path builds its batch with the same kind of loop. It counts up while count < 5 and stops early once the list runs out. Some loops bound on lstTotalImages.size() using imagePostingCount. One appends from firstImagesToPost up to its size, and one fills newList while firstImagesToPost.size() < imageCount. The comment near the later loop explains the intent: 12 images go out as batches of 5, 5 and 2. The problem is that 5 is a magic number written out five times. Nothing ties the copies together, so the paths could drift apart if someone changes the value in one loop and not the others.

I want a single named value, and RRCConstants is where I'll put it, as IMAGE_TOBE_POSTED_IN_BATCH set to 5. Every loop will compare count against it. I considered a local constant or a field in the service. The shared constants class fits better because these are app-wide tuning values. Related cleanup is also going on: ContactFragment now uses _DEFAULT_PAGE_SIZE instead of 10, and the SDK checks use Build.VERSION_CODES. Keeping the value at 5 means behaviour doesn't change. The comment about 12 images still holds, though it stays accurate only while the constant is 5. I'll leave it as it is for now.

Edge cases carry over unchanged. An empty list skips the loop. A remainder smaller than the batch still produces a final short batch, because the size check stays in each condition. The first loop appends to firstImagesToPost while bounding on its own size. That looks odd, but it is outside this change and still needs a separate look. The constant must be positive, or no images would ever be posted. A test should check that N images split into batches no larger than the constant, whose sizes add up to N, with only the last batch short. For example, 12 gives 5, 5, 2 and 5 gives a single batch.